The selected-SKU popup on the product detail screen no longer lines up with its binding. The code that pins the sheet's height still targets a view the binding probably doesn't expose under that name anymore. After the first layout, the sheet should keep its measured height so that picking options or changing quantity doesn't make it jump.

Right now the global-layout listener works on `binding.rootLayout`. It removes itself from that view's `viewTreeObserver` and logs the height. It then writes the measured height back into `layoutParams`, so the height is fixed once. The popup's `initData` registers the listener inside `rootLayout.post`. The popup's root now has to be reached as `rootView`, probably because of a rename in the dialog layout that still needs a look. Until the references follow it, this path is broken.

I'm switching every reference in the listener to `rootView`, and also the `post` and registration in `ProductDetailSelectedSkuPopup`. Registration and removal must use the same view's observer. If they didn't, the self-removal would miss, and each `layoutParams` assignment would trigger another layout pass and pin again. A test should confirm that the listener runs once and that the root's height stays the same after later content changes, such as selecting an option.